The clock style screens (the emoji clock, the picture clock and the picture set screen) need to save and read the user's choices through the app's settings class. Today that class only covers things like the schedule's start and end times. It has nothing for the clock style, its colour, a chosen picture, turning the clock off, the interstitial counter or the remembered permission grants. Those screens therefore cannot build or keep what the user picks. I want them to persist these choices, and the always-on overlay must show the same style and colour that the user chose.

The settings class wraps a single SharedPreferences handle, `prefs`, which the constructor opens. Each setting is a getter/setter pair that calls `putInt` and similar methods, then `apply()`. The clock screens expect a set of calls on it that do not exist yet. They include an `initialize()` call. Because the file is already open by the time the object exists, I will give that method an empty body rather than change how the class is built.

The style number and the colour are the fields that matter most. The overlay already reads them through the keys `SharedPreference.clock_selected_number` and `SharedPreference.clock_color_value`. I could give these screens their own keys, but then a choice made here would never reach the overlay, and I would need code to copy values between the two. So I will read and write the overlay's own keys directly. The defaults will be style 0 and `Color.WHITE`, which needs the `android.graphics.Color` import. The other values are new to this class and can have their own private key names. Those are the picture, the disabled flag, the premium flag (read only), the interstitial count and the two permission-granted flags.

The picture is stored as a PNG encoded in Base64 with `Base64.DEFAULT`. I will note that format on the getter so writers and readers agree on it. The getter returns null when nothing has been saved. Callers must handle that null, and it probably still needs a check on the screens that load it. Passing null to the setter most likely just clears the entry. The count defaults to 0 and the premium flag defaults to false.

Other work comes with this. The picture clock grid needs its own adapter. PictureSetActivity has to move to the plain Glide and `ContextCompat.checkSelfPermission` calls so it builds against these methods. Tests should confirm that each value survives a round trip, and that each getter returns its default (0, white, null) on a fresh store. Most importantly, a test should confirm that a style or colour set through this class is what the overlay's keys return.